Our null checks, in the ad-load failure callback and across the adapters, OCR thread and click listeners, call a helper from the ad SDK's internal package. That helper has an unclear name and is not part of the SDK's public surface, so an SDK update could break or remove it. It also makes the checks hard to read. The null checks should rely only on the standard Kotlin runtime. Each call site should still fail fast on a null, and nothing else should change, including the logging and the clearing of each screen's ad reference.

Right now, when an interstitial or native ad fails to load, FragmentAdCallback switches on which screen it serves. In each branch it turns the error into a message string, passes it to eN.e, logs it under "Bengali : ", and sets that screen's interstitialAd or adLoader field to null. eN lives in com.google.android.gms.internal.ads. Its name says nothing, but from how it is used, eN.e looks like a single-value not-null assertion. Elsewhere eN.h takes a name and a value and is used on parameters and captured values, and eN.g is used on call results such as getRoot(...).

The trouble is the dependency. A class in the ad library's internal package is not something we should build on. Nothing stops it from being renamed, moved or changed in the next SDK release. A reader also can't tell from eN.e(message) that this is a null guard. The Kotlin runtime already ships the same checks under clear names in kotlin.jvm.internal.Intrinsics.

So in this file I swap the import and turn each eN.e(message) into Intrinsics.checkNotNull(message). I could drop the check instead, since error.toString() won't return null in practice. But I want the same fail-fast shape at every call site, and Intrinsics keeps that, which a deleted call would not. I'm also not using java.util.Objects.requireNonNull. The other files need parameter-name and expression-text variants: checkNotNullParameter(value, "this$0") and checkNotNullExpressionValue(value, "getRoot(...)"). Intrinsics covers all three uniformly.

Argument order needs care. eN.h and eN.g take the name first. checkNotNullParameter and checkNotNullExpressionValue take the value first. A careless swap would still compile wherever the value is itself a String, because the name parameter is a String, but the wrong thing would get checked. The same care applies in HistoryAdapter, OcrInitThread, NativeAdBinder and DialogActionClickListener. NativeAdBinder also calls eN.J("adFrame") on a null adFrame. That probably maps to the uninitialized-property exception, but it still needs a look. I also need to confirm that the Kotlin stdlib is a declared dependency rather than something pulled in transitively. Any other eN call sites in files I haven't touched yet need the same treatment.

A test should pin down the failure path. For each branch of the switch, the callback should log the error's string and null the matching field on the target. That covers AboutUsFragment, OcrHistoryFragment, FavouriteFragment, HistoryFragment, MeaningWordActivity, QuizFragment and the default WordOfTheDayActivity. The callback must not throw for a normal error. A small check on one converted parameter site would confirm that a null raises with the right parameter name, which catches any argument-order mistake.